Selecting in the view can crash with a NullPointerException. This happens when a click hits no object, or when nothing ends up in the selection list after an add. Empty hits should just select nothing and return quietly, so users don't lose their session over a stray click.

In SelList, the hit-handling code checks detobj.getObjectID() against 499 and 500. Outside related selection, such a hit is redirected to the node found for IdentObj(2). detobj can probably be null when the detective finds nothing under the point, and calling getObjectID() on it then throws. Further down, after add(...) with the converted point, the code reads firstElement() and immediately calls getObjectID() on it. If the selection list is empty, for example after a miss or a toggle-off, that element is null and it throws there too.

I'm fixing both spots where they fail rather than making firstElement() return a sentinel, since other callers probably depend on null meaning "empty". For the first spot, I put the null check at the front of the condition so a null detobj skips the 499/500 redirect. Whatever follows still needs a look for how it treats null. For the second, I return early when firstElement is null, which skips the count loop over m_selList. A test should click on empty space and confirm there is no exception and the selection stays empty.